The category fragment uses cryptic abbreviated local names. The loop variable over the hot-search list is called gshn, the request parameter map is rxJavaParams, and the category response is rcpn. Anyone reading or maintaining this class has to decode these names, and rxJavaParams even suggests the map has something to do with RxJava when it only holds request parameters. I want these locals renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment starts hotSearch as a blank Goods_Search_Hot_New. It then walks hotSearchList with a variable named gshn and takes any item whose getAssign() returns 1. There is no break, so the last such item wins. The category load builds a map called rxJavaParams, puts "r" = "list/cates" into it, and signs it with SignUtil.sign. The Consumer callback gets a ResponseCategoryProNew named rcpn and reads its status and data. None of these names say what the value is, and rxJavaParams is misleading because the map is just the signed request parameters.

This is a pure rename of locals, so I pick names that describe each value: hotWord for the loop item, params for the map, and response for the callback argument. I keep every statement, condition and call order the same. The existing comments still hold. The blank-item fallback and last-match-wins comment stays true. The warning that everything must be in the map before SignUtil.sign runs still applies to params. I'm not fixing anything odd along the way. For example, response.getStatus() is logged before the null check, and the ArrayList is allocated and then overwritten. Mixing those in would hide the rename. I also don't touch the comments' wording beyond what the rename needs.

Since these are method-local names, nothing outside the method refers to them, and no other code in this class should need updating. Each old name still has to be replaced at every use inside its method. The check is that the class compiles and behaves as before: the same signed parameters are sent, and the same hot-search item is chosen when several have assign 1.